The per-slide import state class used by the ODP importer has a generic name, SlideContext. The name does not say that it belongs to the ODP import path, and it is easy to confuse with other slide-level contexts in the package. It should carry a name that marks it as ODP-specific, with every importer and mapper updated to match. Import behaviour must stay exactly the same.

Today SlideContext extends StylesContextBase. It holds the parent OdpImportContext and a StyleCollection, and it is handed through the whole ODP import chain. OdpParagraphMapperAlt's mapParagraphFormat, mapTextFrameFormat and mapGraphicTextFrame all take it as a parameter, but they only pass it along or read styles from it. The generic name is the only problem, so I am renaming the class to OdpSlideContext, in line with OdpImportContext and the other Odp-prefixed types. I am not adding a subclass or an alias, because that would leave two names for one concept.

The rename has to reach every use: the class and its constructor, the construction sites in OdpContentHandler and DocumentStylesImporter, and the parameter types in OdpParagraphMapper, this Alt mapper, OdpPortionFormatMapper, OdpGradientImporter, ConnectorImporter, SlideTemplateApplier, ListItemBuilder and ShapeGeometryBuilder. I will also fold in the MathHelper import moving to ms.convert. Comments that still say "SlideContext", as in importMasterSlides, probably need a pass too. No logic changes, so the existing import tests should pass unchanged. A compile of the whole package is the real check that no reference was missed.